A color written as "#ff6495ed" and the same color written as "#FF6495ED" count as two different colors. When they are used as set members or map keys, duplicates appear. The same color should be a single key whatever the letter case of its hex digits.

HexColor probably keeps the text it is given and compares that text as-is. If so, equals and hashCode treat "#ff6495ed" and "#FF6495ED" as different values. Any HashSet or map keyed on HexColor then keeps both spellings. I could override equals and hashCode to compare the parsed value from HexColorKt.toColorInt. I would rather normalise the text once, when the value is built. That keeps equality, hashing and toString in agreement. It also matches the existing expectation that toHexColor renders in uppercase, as in "#0AFF0000".

I still need to check how HexColor is constructed and where it is used as a key. I also need to decide whether forms like a missing alpha should become equal to their full form, since case alone does not cover that. The existing round-trip assertions through toColorInt and toHexColor must keep passing. A new test should put both spellings into a HashSet and expect a size of one.